NearByBridge converts the rooms-via-users network result with an `unwrap` helper from the `outcome` package. That helper is a separate API alongside the `result` package that already supplies `NetworkResult`. The conversion should use the `result` package's own accessor instead, with the same behaviour: any failure yields null and falls through to the all-zero room map.

Today `res` is unwrapped with `outcome.unwrap<PullRoomsViaUsersRes?>(null)`, so any failure becomes null. The code below then reports 0 for every requested uid. This file already aliases `result.NetworkResult` as `CreateOrderResult`, so the `outcome` import is the odd one out. I want to use `result.getOrDefault(null)` and drop the `outcome` import entirely. Whether any other call site in the file still uses `outcome` needs a look before the import goes away.

`getOrDefault(null)` is probably not typed to `PullRoomsViaUsersRes?` here, so I cast the value with `as PullRoomsViaUsersRes?`. A nullable `as` cast lets null through untouched. Only a non-null value of some other type would throw, which should not happen for this response. A test should check that a failed result gives 0 for each requested uid, e.g. [3, 4] -> {3: 0, 4: 0}. It should also check that a successful response still maps its rooms through as before.